The compression helper in CompressObj calls PictureMimeType through one-letter methods (d, h, q, p). That makes the code hard to read and out of step with the rest of the module, which is moving to the library's descriptive names. Switch to the readable names so path handling and compression filters can be understood and maintained, with no change in behaviour.

Right now CompressObj chooses how to build each Uri by calling PictureMimeType.d or PictureMimeType.h on the path. If either matches, the path is parsed with Uri.parse; otherwise it goes through Uri.fromFile. Both Luban filter lambdas combine q and h, and the second also uses p. The first keeps sources where q holds and h does not. The second also lets through any source that fails p. Nobody can check that logic while the names say nothing. Other call sites, such as SelectMoreImgPopup and CropObj, now use isContent, isHasHttp, isUrlHasImage and isUrlHasGif in place of those letters, so I'll apply the same mapping here: d becomes isContent, h becomes isHasHttp, q becomes isUrlHasImage, p becomes isUrlHasGif.

The boolean structure stays exactly as it is, including the precedence of `a && !b || !c` in the second filter. I'm not rewriting or "fixing" the conditions, only renaming them. The Luban builder calls (o, y, p, l, E, C) and DateUtils.e are a separate matter. Other files also still use single-letter forms, such as PictureMimeType.j, so I'll leave those builder calls alone for now. A test should check that content, http and local file paths still produce the same Uris, and that the filters accept and reject the same sources as before.